The stopwatch sketch has a flag that controls whether the user may export the recorded session data. Its name says it enables "making XML", but the flag only gates the generic export prompt and the 'y'/'n' keys that follow a stop. The misleading name makes the code harder to follow. Give the flag a name that describes what it controls. Behaviour must not change, and the existing test that checks the flag should keep passing.

The field is declared as an int commented "lets user export file". When the session stops, draw sets it to 1. Starting a fresh run clears it to 0. It guards two key branches. With the flag at 1, 'n' resets every channel's timing arrays and starts a new run. With the flag at 1, 'y' calls export(), clears the flag and sets startstop to 2. Nothing in that path is specific to XML: the prompt reads "Export data? [y]/[n]" and the action is export(). The name probably dates from an earlier output format and now misleads anyone reading the key handling. Renaming it to canExport matches both the comment and the method it guards.

I am keeping it an int with the values 0 and 1 rather than converting it to a boolean. A type change would touch every comparison, and the test asserts the value 1. That is more than a rename should carry. Every assignment and both conditions in keyPressed and draw must switch together, or the sketch will not compile. The test class reads the field directly as s.canmakeXML and needs the same rename. Other references in the project still need a search. The test should still confirm that after a stop the flag reads 1 under its new name, alongside the drawn total and the export prompt.